Several key classes are named in ways that do not match what they are. The RSA key halves and the extended pair read as plain cipher engines, and the symmetric key class is named as a bare key. The project is adopting clearer names across its key types. The cipher factory has to keep producing the same objects for every type code under those names, or the build breaks.

Today `createCipher` builds a `CipherKey` for types 1 to 3 (only 64, 128 or 192 bits) and for types 13 to 15, where a size check rejects anything that is not 128 or 256. It builds a `PlainEngine` with false or true for types 4 and 5, and an `ExtendedEngine` for type 6. Other classes are switching to new names at the same time. `MacCipher` now tests `instanceof CipherEngineImpl` and calls `createEngine()` and `getParameters()` where it used `getCipher()` and `getKey()`. `RsaKeyPair` now takes the place of the old RSA class. So the factory has to construct `CipherEngineImpl`, `RsaKeyPair` and `ExtendedKeyPair` instead. The comments that name the shared class for the 1–3 and 13–15 groups need updating too.

I could keep the old names as thin subclasses or aliases. That would split the type checks, though: a key made under one name has to pass the `instanceof` test that `MacCipher` runs against the other. A clean rename throughout is simpler. Nothing else in the factory should move. The constructor arguments, the size checks, the failure reason 1 for a bad size and the unknown-type default stay as they are. Any other callers that still refer to the old class names probably need a look. A test should create each type code and check the runtime class. It should also confirm that a rejected size still fails with reason 1, and that a type 1 key is accepted by `MacCipher` init.